The user-role mapping test in SecurityScreensTest follows a select of user "adm" with a jump to the role menu items page. It then has to re-enter the user-roles screen before it can check and save the role map. This breaks up the main flow of the test and makes the role-map assertions depend on a reset. The menu-items check should come at the end, once the map has been saved.

At present the test searches for "ad", selects "adm" and checks for the showMap and viewRole links. It then calls viewRole in section0 and expects "<h2>Role menu items</h2>". After that it calls enter(UserRoleMapMaintUIM) again, probably because viewRole moves the screen's state elsewhere and showMap would not work otherwise. Only then does it check that adm holds ADMIN, save the map with only CLERK, and confirm through the XPC select that roleCode is CLERK. The re-entry is there only to undo the detour.

I plan to move the viewRole request to the end of the method, after the XPC check, and drop the extra enter call. showMap would then follow directly from the select, as the links just asserted suggest, and the role map is checked and saved without a reset. I'll add a short comment saying the user's page leads on to the roles' menu items. One thing to keep in mind: viewRole now runs after adm's roles have changed to CLERK, so the menu items header has to show for the new role too. The assertion only checks the header, so that should still hold, but it is worth confirming when the test runs.